Checkout rows hand their taps to a click listener whose methods have single-letter names such as p, t and u, so nobody can tell which tap goes where. The listener should have descriptive method names that say which row was tapped, so the checkout code is readable and maintainable.

Today the shipping-method row's click callback checks that clickListener is not null and then calls clickListener.p(validShipments). The class comment also points readers at CheckoutClickListener.p. The name says nothing about the shipping row. The out-of-stock row and the goods rows have the same problem with u() and t(...). The listener interface is being rewritten with a descriptive method for each row tap, and this binding has to follow: the call becomes onShippingClick(validShipments), and the comment should name the same method.

The behaviour stays the same. With no listener set the tap is still dropped, and validShipments is still passed even when null, which matches the ValidShipments? parameter. Any implementer of the listener, probably the checkout presenter, and every other row binding must move to the new names at the same time, or the build breaks. A test should check that tapping a shipping row calls onShippingClick with that row's ValidShipments, and that a tap with no listener set does nothing.